On the scale detail screen, questions of the fill-in type do not show a saved answer in their input box. The answer text goes into the time label instead. Each time an item is rebound, another keystroke listener also piles onto the same reused input field. The saved answer should appear in the input box, and typing should be reported exactly once per keystroke.

In the fill-one branch of the bind code, the item sets the input type on etFillOneContent, then writes answerContent into tvScaleDetailTime rather than the edit text, and makes the field visible. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Epoxy reuses holders, so every rebind stacks one more watcher on the same EditText. Keystrokes then reach ScaleDetailActivity.contentRefresh several times, possibly with another row's state. The misplaced setText is why the field stays empty.

I'll store the current watcher on the holder as a nullable field. On bind I first remove any previous watcher. Then I call setText(answerContent) on the edit text. Only after that do I create the new watcher, keep it on the holder and attach it. Setting the text while no watcher is attached matters, or setText itself would fire a change and send the pre-filled answer back through contentRefresh as if the user had typed it. Keeping the field on the holder fits a per-view watcher better than a model field, because the model and the view are separate instances. It may also be worth removing the watcher in unbind, which still needs a look.

A test should rebind one holder several times and check that one keystroke triggers contentRefresh once. It should check that the field shows answerContent after bind, and that the bind does not trigger a refresh.